The eye candy block item still leans on the MTR mapping layer and on item-stack and identifier calls that the Minecraft version we now target no longer provides. Without them it does not build against the new game version. It needs to keep its behaviour. Hovering a stack should still show the stored eye candy details, and the creative tab should still list one ready-configured stack per registered eye candy prefab. This matters because the item is how players place and pick eye candy, and it should not need MTR's mapping classes at runtime.

Right now `BlockItemEyeCandy` extends `org.mtr.mapping.mapper.BlockItemExtension` and pulls its holder types (`Block`, `BlockPos`, `CompoundTag`, `Hand`, `World` and others) from `org.mtr.mapping.holder`. The tooltip override `method_7851` takes a `class_1937` level and reads the saved data with `stack.method_7941("BlockEntityTag")`. `Client.fillItemCategory` looks up the item with `new class_2960("rte", "eye_candy")`. For each entry in `EyeCandyRegistry.ELEMENTS` it creates a stack, calls `stack.method_7911("BlockEntityTag")` and gives `VirtualEyeCandy` a supplier that calls the same method.

There are two problems. First, the MTR mapping classes are going away, and the other files are moving to the project's own `cn.garvelio.rte.mapping` holders and mapper. Second, the newer game API has changed. The tooltip hook now takes `class_1792.class_9635` instead of a level. Stack data now lives in the custom data component, as the new `ItemStack` holder describes, rather than in stack NBT. Identifiers are also built differently. Because of the `@Override`, a mismatched tooltip signature simply stops compiling, which makes that change easy to check.

I could write the component reads inline here. But the same "get tag element" and "get or create tag element" logic is needed in other places too: the holder's `getTag` and `getOrCreateTag` already go through `ItemData`. So I'll call `ItemData.getTagElement` and `ItemData.getOrCreateTagElement` here as well, and use `McCompat.id` for the identifier. That keeps knowledge of the version-specific API in the compat helpers and out of every item class. For the holder imports I only need to swap the package, because the new types are meant to keep the same names.

The edge cases stay as they are. A stack with no `BlockEntityTag` still returns early from the tooltip. If the lookup gives back `class_1802.field_8162`, the item is missing and the creative fill returns. The riskier part is the supplier passed to `VirtualEyeCandy`. `doWriteTag` mutates whatever the supplier returns, and on the component-based API that tag has to be backed by the stack. If it were a detached copy, every creative stack would come out with no prefab id. I still need to check that `ItemData.getOrCreateTagElement` writes the element back into the stack's data, as the holder's doc claims for `getOrCreateTag`. The early call before building `VirtualEyeCandy` makes sure the element exists. Beyond this file, `EyeCandyScreen` and the packets are moving off MTR's registry as well, and the new `BlockItemExtension` probably needs a look to confirm it still passes the tooltip call through.

A test should cover three things. A stack with a stored `BlockEntityTag` gets tooltip lines. A stack without one gets no tooltip lines and no error. And after `fillItemCategory` runs, each produced stack holds a `BlockEntityTag` whose prefab id matches its registry key, which proves the writes actually reached the stack.